GeneralUtil.haveCommonBits returns false whenever the only shared bit is the sign bit, because it treats a negative AND result as "nothing in common". Any flag set that uses the top bit is misreported. Every overload (long, int, short, byte) should report true whenever any bit is shared.

Each haveCommonBits overload masks the two values and tests the result with > 0. That works until the highest bit is involved. If both values have the sign bit set, the AND comes out negative, so the method answers false even though a bit is clearly shared. The long version even carries a comment pointing this out and leaves it that way. For short and byte the operands are promoted to int before the AND, so two negative values sign-extend and still give a negative int. The flaw is the same there.

I'm switching every overload to compare against zero with != instead. I'm not reaching for masking or unsigned tricks, because "any bit in common" is exactly "the AND is non-zero", whatever the sign. I'm also deleting the stale comment. Callers that relied on the old false answer probably need a look. Tests should cover the minimum value of each type ANDed with itself, and mixed cases where only the sign bit overlaps.